Code in the user module sometimes needs to send the user to log in, but it cannot reach the app's login flow, which lives in the app module. Login requests raised from those screens therefore go nowhere. The app should route them to its real login screen, passing along the source and a completion callback.

SampleApplication.onCreate currently stores the instance, hands its context to ContextManager and sets up ARouter. Only after that, if the user has agreed, does it start the rest of the app. Nothing connects the user module's LoginProvider to the app's login. The user module probably cannot depend on the app module, so it cannot call LoginUtil itself. The fix is to register a handler from the app side. The handler takes an activity, a "from" tag and a done callback. It forwards them to LoginUtil.INSTANCE.openLogin and returns Unit.INSTANCE to satisfy the Kotlin function type.

I register it right after initRouter and before the agreement check, so the handler exists even before the user has agreed. An ARouter path lookup would also work, but a direct handler keeps the callback typed. LoginProvider needs the setter and a way to call the handler, and this still needs a look. A test should check that a login request from the user module opens openLogin with the same from value and calls done.